When the camera-delete confirmation builds its ongoing notification text, it looks strings up by raw numeric resource IDs. These numbers are unreadable and break silently if resources are regenerated. The lookups should refer to the named string resources, so the notification text stays correct and the code is maintainable.

After a camera is removed, DeleteCameraConfirmListener refreshes the add-device tip. It then builds notificationText in one of two ways. If MainActivity.CameraList is empty, it formats one resource with the app name. Otherwise it formats another resource with the remaining camera count. Both strings are fetched with getText(2131099845), getText(2131099648) and getText(2131099848). Those literals only match today's generated R class, and nothing ties them to a name. A reviewer can't tell which text is used, and a resource reorder would quietly show the wrong text. The fix is to use R.string.ntfAppRunning, R.string.app_name and R.string.ntfCameraRunning, matching the names used in the sibling RemoveCameraConfirmListener.

The branch condition, the format arguments and the verifyCameraLimit and startOnGoingNotification calls stay as they are. I'll check that R is resolvable from this class's package. I'll also check that the named strings still carry the format placeholders these calls depend on. A test should delete the last camera and check the app-running text, then delete with cameras left and check the count text.